The WeChat app id is defined in several places under different names, and each screen registers or authorizes with whichever copy it happens to import. The payment screen and the profile presenters should all read the app id from one shared definition, so the value can change in one place.

The payment activity registers its WeChat API in onCreate using ThirdPartyKeys.WX_APP_ID from appconfig. The user-centre presenter uses config.WxConfig.APP_ID to fetch the access token, and the user-info presenter uses wechat.WeChatConfig.APP_ID. With three homes for one value, they can drift apart. Then the id that registers the app and the id used to exchange the login code stop matching. I want one small class in the config package that holds only APP_ID, and every caller reads it.

I'm not widening ThirdPartyKeys or one of the other existing holders. A dedicated class keeps the WeChat id apart from unrelated keys. It also makes the reference change at each call site plain to see. In this activity, only the import and the registerApp argument change. The EventBus registration and everything else in onCreate stay the same.

The app secret is still an inline placeholder string in both presenters, and I'm leaving that alone. After the switch, I still need to search the project for other readers of the old constants before removing them. A useful check: registerApp and both token requests receive the same APP_ID value.